The ban confirmation dialog for join requests in the room people screen builds its body text inline, while other dialog titles, bodies and action icons are being moved to one shared, index-selected content source. The ban dialog's body should come from that same source, so dialog content stays consistent and is defined in one place.

Right now RoomPeopleContent's ban AlertDialog sets its text slot to a Text showing stringResource(R.string.join_request_ban_text). Its title, confirm button and dismiss button each build their own Text inline. Elsewhere, the message delete and poll end dialogs, the mailbox settings icon, the notification pause and reset titles, and the space-rooms apply title are all switching to MailActionContent with a numeric index. So I'm pointing this body at MailActionContent(20), invoked with ComposeContext.wrap(currentComposer) and 0, the same way the message actions and mailbox call sites do it.

I'm only moving the text slot. The title takes request.name or request.userId as a format argument, and the buttons stay inline, matching what the other dialogs in this batch do. A test should check that the ban dialog still shows the join-request ban wording and that confirming still calls declineJoinRequest(userId, true).